The Dagger factory classes in io.gallero.sdk.di, including the one that builds the document processor monitor, depend on unclearly named types. They implement and take `j7.a_2` as their provider type and null-check through `l6.e_2.e`. That makes them hard to read and hard to line up with the standard injection library. These factories should use the standard `javax.inject.Provider` interface and Dagger's own precondition helper, with no change in what they build.

Right now this factory implements `a_2` from `j7`, stores its DocumentStoreStrategy dependency as an `a_2`, and accepts that same type in both the constructor and `create`. The static `providesDocumentProcessorMonitor` passes the module's result through `e_2.e` from `l6` before casting it to ProcessorMonitor. Those names tell a reader nothing. The structure is that of a plain Dagger provider factory with a not-null check on the provides-method result, so the fix is to refer to the real types: `javax.inject.Provider` for the interface, the field and the parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I keep the raw `Provider` rather than adding a type parameter. That way the existing casts and the `get()` body stay as they are, and the swap stays purely a naming change.

The same substitution has to be made across the sibling factories: the multiple-objects detector, the generic document, check and medical certificate result repositories, the generic document recognizer, and probably others. If any of them is missed, it cannot be wired to the rest. I still need to check any remaining references to `j7.a_2` or `l6.e_2` in component code that builds these factories. A test should confirm that the factory's `get()` still returns the module's monitor built from the strategy provider's value, and that a null from the module still fails the not-null check instead of passing through.